The ads test opens the media viewer by repeating, by hand, the same steps the viewer tests already use: find the feed list, wait for it to fill, tap a cell, follow to the viewer. If the viewer's opening flow changes, both copies need updating, and they can drift apart. The ads test should reuse the viewer tests' existing way of opening the viewer, on its own main screen, so the two stay consistent.

Right now viewerHasBanner in AdsTest pulls the ListView out of the shown child of R.id.fragmentLayout on `main`. It waits until the list has children, clicks iv_listitem_imageview1 in the first row, and follows to ImageShowActivity. Only then does it check whether the last child of the content view is an AdView. ViewerTest.openViewer already does this walk, and it picks the cell from three image ids. But it always logs in as alice itself. AdsTest has its own `main`, probably set up with particular purchase or prefs state, so calling the existing helper would start a separate login and lose that setup.

So I'll split openViewer. The existing overload keeps its signature and logs in, then delegates to a new overload that takes a MainActivity. AdsTest calls that new overload with row 0 and cell 0, which is the first cell the current code taps. Once the ListView, click and ImageShowActivity steps move out, the ListView and ImageShowActivity imports become unused and should go. The banner check itself doesn't change, and the ads tests should still pass both with and without a banner.